The pager adapters and several related spots pass bare integers to framework APIs: 1 for the adapter behavior, -2 from getItemPosition. A reader has to know the framework values to follow them. Those spots should use the named framework constants, with behavior unchanged.

SliderPagerAdapter calls super(fm, 1) in its constructor. It also returns -2 from getItemPosition, and the comment there describes the effect of -2 without naming the constant, so the meaning stays opaque. In FragmentStatePagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and -2 is POSITION_NONE, which tells the pager to drop and recreate every page when the data changes. Swapping in the inherited constants keeps the values identical and makes the intent readable. I keep the class's own constant names and do not import from elsewhere. The comment above getItemPosition still says "-2", so it probably should be reworded to refer to POSITION_NONE.

The same cleanup applies in other places. The status pager adapters also call super(fm, 1). HomeScreenActivity calls popBackStack with 1, which is POP_BACK_STACK_INCLUSIVE. The touch handler compares raw MotionEvent action codes, the night-mode mapping uses raw ints, and the typeface style check compares against 0. No behavior should change. A check that the slider still refreshes its pages after the item list changes would confirm that.